The comments button on the series details screen does nothing when tapped, so users cannot read or add comments on a series even when comments are enabled. Tapping it should open a sheet that lists the series' comments with a total count, such as "1 Comments". It should also have a box to post a new one. After a successful post, the box should clear and the list and total should reload. If the backend refuses a post, for example because the user is signed out, the typed text and the list should stay as they were.

Right now `SerieDetailsObserver` sets listeners on `reportButton` and `moreButton` when the series loads, but not on `commentsButton`, so nothing happens on a tap. `SerieDetailViewModel` already has `getSerieComments`, which posts into `commentsLiveData`. It goes through `getSerieCommentList` on `BackendApi`, typed as `CommentsList`. Meanwhile the comment-send path in `f_2` refills the list after a post by casting its value to `CommentsList`. I want the details screen to open the same kind of comments sheet and reuse the list, post and reload pieces that already exist. I don't want to build a new flow.

I'll add a `showComments(MediaItem2)` method on the activity and wire `commentsButton` to it in the observer's series branch. It builds a `Dialog` from `dialog_comments` and gives `rv_comments` a vertical `LinearLayoutManager`. It asks the view model for the comments and observes `commentsLiveData` with `CommentsListObserver2`, handing it the list, the empty view, the total label, the add button, the input and the series id. That observer should handle rendering and posting. `bt_close` dismisses the dialog, and the dialog is not cancelable otherwise. The API should have a single comments call, so I'll drop `getSerieCommentList`, call `getSerieComments` instead, and retype `commentsLiveData` and the `f_2` cast to `AdSlot`. That type is probably what the remaining endpoint returns and what `getComments()` lives on, but I should confirm it before relying on it.

The test should seed one comment through the backend and open series 15. After tapping the button, it waits for one row reading "Sharp and cold" and a total of "1 Comments". Then it posts, waits for two rows and "2 Comments", and checks that the input is empty. For the failure case, it clears the session token and routes RxJava's io scheduler to trampoline only around the click, so the refused post finishes before the looper idles. It then asserts that the text "Not sent" remains, the adapter still holds two items, and the backend's comment list does not contain it.